The placement repository still implements the older placement provider contract, which callers import from two different packages, while dependency injection now wires the shared placement repository contract. Its placement flows also advertise nullable payloads, and the banner session key goes through a storage call whose name reads as appending. It should implement the shared contract with non-null placement results, so every consumer sees one consistent API.

PlacementRepository2 currently implements PlacementProvider. Consumers import that name from either app.repository or repository, and the session module now asks for app.repository.PlacementRepository. Switching the supertype to PlacementRepository lets the injected binding and the implementation meet. For the call sites, I'd rather import PlacementRepository under the alias PlacementProvider than rename every use, which keeps those files almost untouched. The overrides have to match the new contract exactly. That means getPlacement returns Flow<ResourceV2<Placement>> and getPlacements returns Flow<ResourceV2<List<Placement>>>, with no nullable payload type.

Inside getPlacement, the KDoc still says Success(null) means no returned placement has the key. I need to check how the mapping body and ResourceV2.Success treat that no-match case under a non-null type, and whether the doc still holds. The same goes for getPlacements: the cache wrapper and the mapping must yield a non-null list. setSessionKey should call appDataStore.setHomeBannerAdId, which probably replaces the stored id instead of adding another. A test should pin that setting a key and then calling getSessionKey returns that key. Other tests should cover the no-match result from getPlacement and show that getPlacements returns a list, including for an empty types list.